Several method parameters are named in ways that hide or misstate their meaning. In OutputManager.displayNote, the boolean `lengthBoolean` says nothing about which value gives a long toast. Callers and readers have to look inside the body to learn what true does. The names should state their meaning so the calls read correctly.

At the moment displayNote takes `lengthBoolean`. When it is true, the toast is set to Toast.LENGTH_LONG, and otherwise to LENGTH_SHORT. That holds on both paths: when the shared toast already exists and its text and duration are updated, and when it is null and created with Toast.makeText. The name does not tell a caller that true means long. I am renaming it to `longDuration` in the signature and in both branches inside the posted Runnables. Behaviour does not change. I am renaming rather than switching to an int duration, because a rename leaves every caller's arguments untouched. The same cleanup runs through related code: createSession's `session`/`height` become `operatorID`/`sessionColumnAmount`, `inSDCard` becomes `exportFolder`, and saveDeviceOnPhone is renamed to say what it actually does.

Nothing else inside this method depends on the name. Both anonymous Runnables capture it as a final parameter, so every use must be updated or the code will not compile. Named-argument or reflection users are unlikely in Java. A test only needs to confirm that true still produces LENGTH_LONG and false LENGTH_SHORT, for both the reuse path and the creation path.